The download receiver that tracks dictionary downloads is hard to read. Its fields and locals use terse, cryptic names such as `enqueue`, `dis`, `it`, `dit` and `en`. `enqueue` is especially misleading because it reads like the download manager call, not a list of ids. The extractor is also handed an explicitly built one-element array, which adds noise.

I'd like the class to read clearly, with names that say what each list and iterator holds and a simpler extractor call. Behaviour must not change: downloads are still tracked, completed ones are still handed off once, and pairing between ids and items is kept.

The receiver keeps two parallel lists. One holds the ids returned by `dm.enqueue` and the other holds the `DownloadItem` each id belongs to. `download` appends to both together. `isQueued` checks the item list. In `onReceive`, when the action is `ACTION_DOWNLOAD_COMPLETE`, two iterators walk the lists in step and query the download manager for each id. If the row's status is `STATUS_SUCCESSFUL`, both entries are removed and the local URI is opened as an input stream for the extractor. The logic is fine. The trouble is the naming. The id list is called `enqueue`, which collides in the reader's head with the method that fills it. `dis`, `it`, `dit` and `en` give no hint which list or which value they stand for. That matters most here because correctness depends on the two iterators staying paired.

So I rename for meaning and leave the structure alone. The fields become `downloadIds` and `downloadItems`, the iterators become `idIterator` and `itemIterator`, and the loop value becomes `downloadId`. With those names, the paired `remove()` calls visibly act on matching lists. I keep `di` as it is, since it sits right next to its typed declaration and is clear enough.

I consider replacing the parallel lists with a single map from id to item, which would remove the lockstep concern entirely. The comments in the class, though, describe the parallel-list contract explicitly. Swapping the container would change iteration and removal behaviour, which goes beyond a readability pass, so I leave it for a separate change.

The extractor call currently wraps the stream in `new InputStream[]{...}`. `execute` appears to take varargs parameters, probably as an `AsyncTask` does, so passing the stream directly should compile to the same call. I'll confirm the extractor's declared parameter type before relying on that. Once the array goes, the `java.io.InputStream` import has no other use in this file, so it goes too. `FileNotFoundException` is still caught around `openInputStream`, so that import stays. The same naming cleanup fits the activities that use this receiver. The grid in the downloads screen and the fragment and file-listing locals in the word list screen get descriptive names, and the literal API level in `@TargetApi` becomes the named `Build.VERSION_CODES` constant.

Since nothing should change functionally, a test should pin down the existing behaviour. After `download`, `isQueued` returns true for that item. A completion broadcast for an id whose status is successful removes both the id and its item, after which `isQueued` is false. An id with no row left, or with a status other than successful, stays in both lists. With several queued downloads where only a middle one finishes, the remaining ids must still line up with their own items.